The community 推荐 feed runs dry: once every item has been shown, it reports that there is nothing more to load. A later start that preloads the feed from the splash screen should also still leave items in 推荐. The feed should keep going, serving the same items again in the same order, round after round, so the screen never ends up empty.

Today the MainTabsTest case pins the old behaviour. It requires the feed's (typeid, tid) pairs to contain no duplicates, and it requires loadMoreState to settle on EmptyState once the feed ends. Both checks fail once the feed wraps around, so the test has to describe the cycle instead. I take the first-seen order from items.distinct() as one round and require the whole list to equal that round repeated, indexing with position modulo round size. This also accepts a partial last round, which is likely after paging, and it still catches items that are reordered or skipped, which a simple "duplicates allowed" check would miss. I drop the EmptyState assertion because an endless feed should never reach it.

The rest of this test, including tapping the agree count on item 5005, should not need to change. The data source probably needs a look too: the next round should start where the previous one ended, rather than serving an empty page. SplashActivityTest should pin down the preload case. After the splash hands over to MainActivity2, opening the community tab should show a feed whose adapter holds more than zero items.